Pre-fetching the phone auth token misbehaves in two ways. When the pre-get-token step fails or switches, the controller retries it with no limit, so a persistent failure loops forever. Also, the pre-token timestamp is stored in milliseconds while the expiry check reads it as seconds, so expiry is judged wrongly. Retries should stop after a small fixed number of attempts, and expiry checks should be correct.

In the MainHandler branch for PRE_GET_TOKEN, a FAILURE or SWITCH result logs a message and calls runPreGetToken() again at once. Nothing counts these attempts, so a network that keeps failing, or an operator that keeps switching, makes the handler bounce between failure and retry with no end. I'll add a retryCount field to the controller. The handler increments it before each retry and stops once it reaches 5, logging that preGetToken has run five times instead of retrying. The field declaration goes with the other state fields. I still need to check whether retryCount should be reset when a fresh startPreGetToken begins or on success. Otherwise a later, independent attempt inherits the exhausted counter.

Separately, startPreGetToken writes System.currentTimeMillis() into the PreResult timestamp. The existing comment already admits that isPreTokenExpired compares it as seconds. The simplest fix is to store seconds by dividing by 1000L, rather than changing the comparison side, which may have other callers. I'll update the comment to match. A test should show that a failing pre-get-token stops after five retries, and that a freshly stored timestamp is in seconds and not judged expired.